The advantage evaluations screen, opened from a profile, only has its start today. It should show one tab per advantage with the share of evaluators who picked it, and each tab should list those evaluators with avatar, name, school or company and major or position. The evaluator row adapter refers to its image loader through short, unclear class and method names, so it is hard to read and check. Avatars should load through the image-loading library's ordinary public API, with the default avatar shown when a load fails.

AdvantagesEvaluateAdapter binds UserInfo rows and loads each avatar into holder.avatar. It reaches the image loader through types called d_2 and c_2, a nested builder c_2.a_2, and single-letter methods such as a, b, c and d. The builder even calls d twice, once as d(true) and once as d() to finish. Nobody can tell from reading it what caching or fallback each row gets. The screen is now being filled in with tabs, per-tab lists and paging, and this adapter backs every tab, so its calls need to be readable.

I'll switch to ImageLoader.getInstance() and displayImage, and build the options with DisplayImageOptions.Builder: showImageOnFail with R.drawable.icon_avatar, cacheOnDisk(true), cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), then build. I map each old call by its position and argument. The drawable call becomes the failure image, the two boolean calls become disk and memory caching, and the scale-type call keeps EXACTLY. The behaviour should stay the same. I'm not adding a different loader, because the project already depends on this library.

The rest of the adapter stays as it is. Every field is still set on every bind, because a recycled row still holds the previous user's values. The imports have to move to the library's package names, and I still need to check that the loader is configured before the activity builds its adapters.

The profile test should open the screen from tv_advantages and wait for the percents. It then checks the selected tab, the people-count text, that the third list shows two evaluators, and that tapping one opens that evaluator's profile URL.